Step length is always taken as 40 % of the user's height, and there is no way to set it by hand. On the step length screen, a user should be able to enter their own stride or stay on automatic. Distances on the home screen and in the step service should then use that value, so people whose stride differs from the rule get correct kilometres.

Today Position carries only the height in tileY. Both DistanceCalculator and HomeFragment compute the stride inline as tileY * 0.4, and the parcel carries nothing about stride. I add a stepLength field to Position, in centimetres, where 0 means automatic. A single getStepLength() returns the hand-set value when it is positive and otherwise falls back to 40 % of the height. Routing every caller through that method keeps one rule instead of copies of it. Zero as the "automatic" sentinel means existing saved profiles need no migration, although how DataManager persists the new field probably still needs a look.

The Parcelable read and write must add the double in the same position, after level, or the profile broadcast to the step service breaks. On the screen, turning the automatic switch on clears the value. Turning it off seeds the value from the automatic one, and the choice is saved. A test should pin down that getStepLength() gives 68 for a height of 170 with no hand-set value, returns the hand-set value when there is one, and that the field survives a parcel round trip.